Song downloads currently start their network transfer right away, so many queued downloads can hit the network at once. Limit how many audio transfers run at the same time to the app's configured maximum for background jobs. Extra downloads should wait for a free slot rather than fail. Every slot must be returned when a transfer ends, whether it succeeds or fails.

Today downloadSong resolves the file name, builds the target file and its ".part" sibling, then calls NewPipeDownloader.client straight away. It streams into the part file and renames it, and the finally block only deletes the part file. Nothing caps concurrency, so every worker that reaches this point transfers at the same moment. I want each transfer to hold one permit of app.backgroundJobManager.semaphore, which is sized by BackgroundJobManager.MAX_CONCURRENT. The permit should be taken right before the try block and given back in its finally.

Acquiring outside the try matters: if the acquire itself never completes, the finally will not release a permit that was never held. Releasing in the finally covers the paths where a non-successful HTTP response throws an IOException, where the rename fails, and where any other error occurs. The song row is saved after the try, so the permit is already back by then. I limit the hold to the transfer only, not the row update. The acquire probably blocks the thread rather than suspending, which seems acceptable for a worker. I also note the limit in the KDoc. A test should take all MAX_CONCURRENT permits, start a download, check that it has not finished, release the permits, then confirm that the file exists and that every permit is available again.